The fragments type their observer callbacks with `oe.e_2`. It is an opaque single-method type whose name says nothing about what it is. Readers can't tell these are RxJava consumers, and the code depends on a type it has no reason to depend on. The charity list fragment and its sibling fragments should express these callbacks with RxJava's standard consumer interface. Behaviour stays exactly the same.

In the charity list fragment, `infoListener` and `loadingStateListener` are getters that build a fresh `e_2` lambda on every access. The first updates `textViewHeadline` only when `info.headline` is non-empty. The second toggles shimmers, list and error view by `LoadState`, keeping the title INVISIBLE during LOADING. The unclear `oe.e_2` type is only a functional interface taking one value, and the places these listeners are handed to probably expect an RxJava `Consumer`. So I swap the import and the SAM constructor for `io.reactivex.functions.Consumer`, rather than wrapping or aliasing `e_2`, which would keep the unclear name alive. I keep the getter form as it is, since changing it to a stored property would alter when the listener is created.

The same replacement belongs in the other fragments that use `e_2`, whether it is imported or written fully qualified. After that, `oe.e_2` should have no remaining users, and whether it can go still needs a look. Lambda bodies stay untouched. Still, `Consumer.accept` declares `throws Exception`, so I should check that callers compile. A test should pin down that an empty headline leaves the text unchanged and that LOADING shows the shimmers.